The offer validators each declare a different return type for getState (ValidationResult, BaseState, ValidationState, a state property), so they do not consistently satisfy one OfferStateProvider contract and the code does not build cleanly. Every validator should report a single OfferState (Initial or Valid) through one shared interface.

Right now WelcomeOfferValidator implements OfferStateProvider but overrides getState with a ValidationResult return type imported from app.offervalidation. The interface itself declares ValidationResult<BaseOffer> from a different package, app.validation. OfferState also extends ValidationResult<Any>. Sibling validators return BaseState or ValidationState, and one exposes a state property instead of a function. The real result these validators produce is OfferState.Initial or a valid state, so the cleanest fix is to make OfferState a plain sealed class and have OfferStateProvider.getState() return OfferState directly. I prefer that to keeping the ValidationResult wrapper, which adds generics without carrying any extra meaning.

For this file, that means changing the return type and dropping the ValidationResult import. I expect the body to stay as it is: an incomplete ActivatableOffer still reports Initial, and other offer types throw. Elsewhere, ValidOffer becomes Valid, so every construction site and every when branch needs updating, and the price field renames (amount to value) probably need checking too. A test should pin down that a blank ActivatableOffer yields Initial, a complete one yields the valid state, and a non-ActivatableOffer throws.